The monthly consumption list crashes when a bill item's commodity label cannot be found and its totalMoney is not a parseable number. The zero-amount check throws, and nothing catches it. Rows with an unknown label should never crash the list. A malformed amount should be treated as non-zero, so the row shows as "其他" instead of being hidden or crashing the screen.

In the view helper, when isNotGetValueFromOrange reports that the lookup returned its own "bill:" + code key, the code calls Double.valueOf(monthlyConsumptionEntity.totalMoney) and compares it to 0. It does this for both the commodityCode branch and the parentCommodityCode branch. An existing comment even notes that this call sits outside a try, so a null, empty or malformed totalMoney throws during getView and takes the list down. The data comes from a backend, so I can't assume the string is always well formed.

I'll move the comparison into a small private static helper, isZeroMoney, next to isNotGetValueFromOrange. It wraps Double.valueOf in a try and returns false on any exception. Catching Exception broadly covers both NumberFormatException and the NullPointerException from a null string. If a bad value counts as non-zero, the row still appears as "其他" rather than vanishing silently, and that is the safer visible outcome. Both call sites switch to the helper, and I'll update the comment so it no longer claims totalMoney must parse. Tests should pin that "0" and "0.00" hide the row, that "12.5" shows "其他", and that null, "" and "abc" show "其他" without throwing.